When a filter, flood fill or similar canvas operation is confirmed with OK, it runs on a background thread. That background work currently recycles and nulls the preview bitmap and pushes the new undo step itself, while the UI thread may still be drawing the preview or undoing with the history. This can crash or corrupt the history. Until the main thread picks up the result, the preview and undo history should stay exactly as they were. The tests should prove this, and they still need to wait for the result correctly.

Today the background runnables in RenderThread and in ViewPaint's fill paths change shared state directly. They recycle `previewBitmap`, set it to null and call `pushShape` off the UI thread. Only dismissing the dialog and invalidating are posted back. The UI thread draws from `previewBitmap` and walks `undoStack` during undo. So a draw or an undo that overlaps the worker can touch a recycled bitmap or a list that another thread is changing. The fix is to move the recycle, the nulling and the push into the posted runnable. Then only the heavy pixel work stays in the background, and the points are copied and cleared on the UI thread before the thread starts.

In this test file I want something that proves the worker no longer touches that state. The approach I use is to record the preview bitmap and the undo stack size, then join every live thread that is a RenderThread or whose class is enclosed by ViewPaint. The anonymous `new Thread()` subclasses in ViewPaint have ViewPaint as their enclosing class, so this catches them without any hook in production code. The join happens without idling the main looper, so nothing posted has run yet. After the join, the preview must be the same instance (`assertSame`), must not be recycled, and the stack size must be unchanged. With the current code this fails, because the worker has already nulled the preview and pushed a step. I considered polling instead, but joining gives a firm "the worker is done" point, which a sleep loop cannot give.

This changes how `await` has to behave. Once the push happens in the posted runnable, `undoStack` only grows when the main looper runs. The existing loop only sleeps and idles after it exits, so it would spin for the whole 20 seconds and then fail. I therefore idle the main looper inside the loop on each pass. EffectsTest's `awaitSteps` has the same problem and gets the same fix, and it reuses the new assertion for its flood-fill and threshold OK paths. The helper is static and package-visible so other test classes can call it.

The test that checks the threaded fill calls the assertion right after clicking OK and before `await`. That way it pins both halves: state is untouched until the main thread takes the result, and the step and the pixels appear after idling. A join timeout is harmless, because the later `await` still reports the failure.